Every request method in SupplyAndDemandRepository stores its endpoint path in a local `url` variable and then hands that variable straight to `fetchData`, followed by a blank line. The variable is used nowhere else, so each method is a couple of lines longer than it needs to be. That also puts distance between the path and the call that uses it. I'd like the endpoint path to sit directly in the `fetchData` call, so each request is easier to scan. Endpoints, parameters, HTTP methods, response classes and callbacks must all stay exactly as they are.

Right now each fetch method in SupplyAndDemandRepository does the same three things. It clears `maps` and, except in `fetchHomeData`, fills it with request parameters. It declares `val url = "supply/..."` followed by a blank line. Then it calls `fetchData(url = url, ...)`. The local `url` is read only once, in that call. It carries no logic of its own, and its name adds nothing beyond the named `url =` argument already at the call site. This pattern shows up in the comment-adding call, `supply/clear_supply`, `fetchDetail`, the comment list, `fetchHomeData`, the supply list and `seeSupp`.

The fix is simply to move each string literal into the `url =` argument and delete the temporary and its blank line. I considered pulling the paths out into shared constants instead, since the code's own repetition of `"supply/"` hints at that. But that would add a new layer for strings that are each used only once. The request here is just about readability at the call site, so inlining is the smaller and clearer step. Method signatures and the `maps` contents stay as they are, including the comment about `sup_id` in the comment-list call and the `size` of 20 there.

The supply list method is the one I need to handle carefully. Its explanatory comment about `isAll` currently sits between the removed `val url` and the `fetchData` call. It has to stay attached to the call, because it explains the `clazz` choice between `SupplyAndDemandListBean` and `HomeMultipleEntity`, not the URL. Every other argument must carry over unchanged: `clazz`, `callBack`, `requestType`, and any trailing arguments such as the progress flag in `fetchDetail`. For each method I'll check that the inlined literal is exactly the string that was assigned to `url`, since a typo would send the request to the wrong endpoint and nothing would catch it until runtime. Methods that fall outside the edited ranges should probably get the same treatment if they follow the same pattern, and I'll look at those too.

This is a behaviour-neutral refactor, so any test should confirm that each repository method still calls `fetchData` with the same path, request type, response class and parameter map as before. It is worth checking the `sup_id` key and both branches of `isAll` in particular.